When a game dialog is closed by the system rather than through our own close path, for example with the back button or a tap outside, it stays registered as open. Stale entries then confuse "close other dialogs" handling and keep dead dialogs referenced. Tracking should stay accurate however a dialog goes away.

BaseDialog builds an android Dialog in its constructor using engine.getContext() and R.style.dialog, and the class keeps a collection called openDialogs. Entries are probably removed from openDialogs only inside our own close method. Android can dismiss a Dialog without calling that method (back key, cancel on touch outside), so the BaseDialog wrapper is left behind in openDialogs. Later closeOther logic then iterates over dialogs that are no longer visible.

The fix I'm choosing is to hook the dialog's dismiss event in the constructor, which catches every dismissal path, instead of patching each caller. I only remove BaseDialog.this when dialog.isShowing() is false, in case the dialog gets shown again before the callback runs. If our close method already removes the entry, removing it a second time should do no harm, but I still need to check how openDialogs is typed and whether any code iterates it while this callback can fire. A test should dismiss a shown dialog through the system path and confirm openDialogs no longer holds it.